The data binding classes, including the point table item binding, reach the shared mapper through a field on DataBindingUtil called just `a`. That name says nothing about what it holds, so the generated-style bind and inflate helpers are hard to read and maintain. The shared mapper should have a clear, descriptive name wherever these bindings touch it, and inflating and binding must behave exactly as before.

Each static inflate and bind helper in PointTableItemBinding stores DataBindingUtil.a in an unused local `mapper` before delegating to the overload that takes a null component. The comment says this read makes sure data binding is initialized, so the point is the class-initialization side effect, not the value. The trouble is only the name: `a` is unclear, and the same pattern repeats across the other binding classes. One of them, ActivityScratchCardBinding, even goes through a class named g_2 instead of DataBindingUtil. I rename the field to sMapper, following the usual static-field convention, and update every reader together so nothing is left pointing at the old name.

I keep the read in place instead of deleting the unused local. Removing it looks tidy, but it could change when DataBindingUtil gets initialized, and that ordering is exactly what the comment relies on. The field declaration in DataBindingUtil still needs a look to confirm it is renamed there and has the type DataBinderMapperImpl. A test should check that all three helpers still return a binding for point_table_item, and that bind still fails for a view from another layout.